The audio list adapter has small readability problems. A single-letter variable holds the file-size formatter, and a temporary holder variable is created only to be returned. Clean these up so the code reads clearly, with the list's behaviour left exactly as it is.

In the adapter's bind method, a DecimalFormat with the pattern "##.# kB" is stored in a variable called f. It is used once, to format the file length divided by 1024.0 into sizeView. The name f says nothing about what the variable is for, so I rename it sizeFormat. In onCreateViewHolder the inflated single_list_item view is wrapped in an AudioViewHolder, assigned to holder, and then returned on the next line. Returning the new holder directly removes that variable. Neither edit changes what is computed. The pattern, the divisor and the inflate call with parent and false all stay as they are.

This is the same kind of tidy-up I am doing in the list fragment: naming lambda and SeekBar parameters, chaining builder.create().show() and Toast.show(), and using VERSION_CODES.M instead of 23. Those edits are purely cosmetic too. A test only needs to confirm that list items still show the same size text and still bind as before.